The README's start run (the `Start` class, run with -Dtest=Start) boots the app on Robolectric as a TV box with Bluetooth on. It shows the input service starting, but it stops there. It never shows what the app is actually for: a game comes to the front, the app fetches a matching controller config from the config server, and a gamepad button reaches the game. The run should go on through that scenario and print the match message and the events the game's view receives. It should also present a landscape TV-sized screen, so that someone reading the README sees the whole flow end to end.

Right now `start()` sets up the adapter and the shadowed HID host and prints the views. It sleeps 3500 ms and then reports whether `InputService` appears among the started services, and that is where it ends. The `@Config` only supplies `ShadowHidHost`, so the device is Robolectric's default phone configuration, not a TV screen. Nothing exercises the config server or a foreground game. A reader of the start output therefore learns that the service runs, not that it does anything useful.

To extend it, I want to reuse the pieces the tests probably already have rather than build new ones. `ConfigServer` can be started against the stub directory `stubs/configserver`. `ConfigMatchTest.Game` stands in for a game activity and records the events it gets. `ConfigMatchTest.waitFor` polls a condition, and `InputTest.press` sends a key through `input`. The flow is as follows. Install a `PackageInfo` for `com.example.shooter` through the shadow package manager, so the lookup sees a real package. Start the game activity. Broadcast `com.galdevik.tvgamepad.new_app_launcher` with the `PkgName` extra, which is the launcher notification the app listens for. Idle the main looper for 500 ms so the receiver runs. Wait until `ShadowToast.getTextOfLatestToast()` is non-null, since the match is reported with a toast once the server answers, probably off the main thread. Then press A and print `game.events`. Stopping the server at the end keeps later runs in the same JVM from hitting a bound port.

Several signatures change along with this. The method has to declare `throws Exception`, because starting the server and waiting can throw more than `InterruptedException`. The config qualifiers become `w1280dp-h720dp-land-mdpi` so the layout is the TV one. I also need imports for `Intent`, `PackageInfo`, `Looper`, `File`, `Duration` and `ShadowToast`.

One edge case is a stub directory that is missing or a server that never answers. In that case `waitFor` is the only guard, and whether it times out or hangs still needs a look. Another is that the latest toast might be an earlier one. No toast is shown before this point in the run as far as I know, but that is worth confirming. This class is a demo, not a test, so the real assertions belong in `ConfigMatchTest` and `InputTest`. Here I only print what happened.